The order screen with six tabs calls the event bus and the sliding tab layout through names like c.a().a(this), c.a().c(event), an @l annotation and tl_tab.a(4, true). Nobody can tell from these names what the code does. The screen should keep working exactly as it does now. Registering and unregistering, posting the page event, wiring the pager, and jumping to the 已完成 tab after a confirmed receipt or a search "sure" action should all be expressed through each library's documented public API. Then the screen can be read, reviewed and upgraded safely, like the other order and list screens changing alongside it.

Today the activity registers itself on the bus in onCreate, before setupPager runs. That ordering is why both handlers null-check tl_tab. The activity builds six fragments with an offscreen limit of 5 and binds the tab layout through tl_tab.a(vp_pager, tabTitles, this, fragments). On page selection it posts an event via c.a().c(event). Two @l methods, orderSure and orderSearchSure, switch to index 4 with tl_tab.a(4, true), and onDestroy calls c.a().b(this). The behaviour is fine; the names are what hurt. Each call maps onto an EventBus or SlidingTabLayout operation whose meaning is clear only from context.

I'll map each call to its named counterpart. c.a() becomes EventBus.getDefault(). a(this), b(this) and c(event) become register, unregister and post. @l becomes @Subscribe. The four-argument tl_tab.a becomes setViewPager, and the two-argument one becomes setCurrentTab. I'm not adding local aliases or a wrapper. The sibling screens, MyOrderActivity, MyOrderFragment and MapListFragment, are getting the same treatment for EventBus, SmartRefreshLayout and SwipeRecyclerView, so every call site should read the same way. The rest of this activity stays as it is: the call order in onCreate, the null checks, the "sure" string comparison and the hard-coded index 4.

The annotation matters most. The bus has to recognise both handlers as subscribers, or they stop firing. The register call probably fails outright if it finds no annotated methods, so that is worth confirming. The setCurrentTab and setViewPager overloads also need checking against the tab library to be sure they take the same arguments. For verification, the project has to compile. Then I should check three things: a SureOrderEvent moves the tabs to index 4; a WLOrderSearchEvent with actionType "sure" does the same, while any other actionType leaves the tab alone; and after onDestroy the activity no longer receives events.